The subject reader activity works, but the code that opens each subject's PDF is confusing to maintain. The biology branch holds its file in a variable named for maths. Several branches use page-number locals named after other subjects: physics has one named for "db" and history one named for "aqi". Reading the extras also takes a roundabout, oddly indented path to get the subject name. Behaviour should stay exactly the same, meaning the same files, preference keys, default pages and titles. Only the names and that small setup should become clear, so that future edits to one subject don't get mixed up with another.

At present the activity reads the "subjects" extra into a plain Object named name. It checks it with Objects.requireNonNull and then calls toString on it to get subjectName, and one of those lines is indented out of step with the others. The switch on subjectName then opens a per-subject PDF from getExternalFilesDir("/Pdf"). It restores the last page from the spSubjects preferences under a "page-..." key and saves the current page on every page change. The logic is right, but the names are not. The "biology" case builds a File called mathsFile for Biology.pdf. The "physics" case reads "page-phy" into pageNum_db, and the history case reads "page-his" into pageNum_aqi. These were probably copied from other branches and never renamed, and they make it easy to think a branch touches the wrong file or key.

My fix is to rename the misleading locals inside their own cases. mathsFile becomes biologyFile, and the page variables become pageNum_bio, pageNum_phy and pageNum_his, to match the keys they hold. I also fold the extras lookup into one statement that wraps extras.get("subjects") in Objects.requireNonNull and calls toString on the result. This keeps the same NullPointerException when the extra is missing, so the comments above it stay true. I keep the comments and leave the switch structure and keys alone. A wider refactor, such as a table that maps each subject to its file, key and title, is tempting because the cases are so alike. But it would change behaviour-bearing code, and that goes beyond cleaning up names.

There is one thing to check. Switch cases in Java share one scope unless each has braces. So any new name must not clash with a name already declared in another case, such as physicsFile, historyFile or whatever the other branches use. The old mathsFile name in biology also suggests there may be a real maths case that needs its own distinct variable. I'll need to look at the other cases before settling on the names. Each lambda passed to onPageChange captures only pdfView and spSubjects, not the renamed locals, so those captures stay unaffected. Nothing outside this file refers to these locals.

Since nothing should change in behaviour, a test should confirm that opening physics, biology and history still loads the same PDF and restores the page saved under "page-phy", "page-bio" and "page-his". It should also confirm the title is set as before, and that a missing "subjects" extra still throws a NullPointerException.